In the activity that downloads and installs an update APK, the Context parameter of the download, post-download and install methods is named "contact". This reads like an address-book contact, not an Android Context, and misleads readers. The parameter should carry a clear, conventional name, and the behavior should stay exactly the same.

The flow runs through three methods. downFile takes a Context, shows progressDialog and spawns a thread that writes the file. That thread then calls down, which posts to TaskPlusApplication.handler, cancels the dialog and calls update. update builds an ACTION_VIEW intent for the APK on external storage and starts it through that Context. All three name the parameter "contact", which is just a misleading name. It is final in downFile and down because the anonymous Thread and Runnable capture it.

I'll rename it to "context" in the three signatures and at every use inside them: the call to down in the thread, the call to update in the Runnable, and startActivity in update. It is a purely local rename. Method names and parameter types stay the same, so callers need no change. I need to make sure no field or local named context already exists in these scopes that the new name would shadow. There is no new behavior to test. A build that compiles and a manual download-and-install pass are enough.